Saving the audit log settings with auditing enabled can make the wrong call if the stored key state changes partway through the save. A key that was missing at the start might look present by the time failures are checked, or the reverse. The outcome, an error or a save, should rest on one consistent view of which keys exist.

Right now onSaveAuditLogSettings asks mdmSystemConfiguration whether each key is set, through isCoreAuditLogChecksumKeySet and isCoreAuditLogKeySet. It asks once to decide whether to call generateAuditLogKey for that slot, and asks again in the failure check. The two reads can disagree if the stored state changes in between. Say the checksum key is missing, generation returns null, and then the key shows up. The check then sees the slot as set and lets the save go on, even though generation failed. Or a key that was present can read as missing on the second call, which reports "error_occurred" when nothing failed. I'll read each flag once at the top of the active branch and use those two values for both generation and the failure check. Reading again after generation wouldn't help, because the point is to judge generation against the state it was based on.

The code after this that writes each missing key to its slot probably decides what to write too. It still needs a look, and if it calls the configuration again it should use the same snapshot. For a test, I'd mock the configuration so the checksum-key flag returns false and then true, with generation failing. The error must still be reported and the enabled flag left unsaved. The reverse case, true and then false, must not give a false error.